The stage tests reach into the game object through reflection by field name, and several of those names say nothing true about what the fields hold. The flag that says the stage finished loading is called "dead". The per-stage map widths are "itemHeights", the checkpoint columns are "spriteVX", the spawn kinds are "preloadList", the invulnerability timer is "attackPhase", and the map renderer is "currentScreen". This makes the tests hard to read and easy to get wrong. The fields are being renamed to say what they mean, and the stage tests should use the new names and keep checking the same behaviour.

Today the stage test waits on a boolean field named "dead" to know that the loader thread is done. It reads the stage's map width from element 0 of "itemHeights", and it compares checkpoints and spawns against "spriteVX", "spawnColumns" and "preloadList". The redraw test sets "attackPhase" to -1 to keep the ship out of harm's way, and it pulls the renderer out of "currentScreen". Emulator.get and Emulator.set look fields up by string, so once the Game fields are renamed these lookups break at runtime, not at compile time. Every string has to be matched to its new field by hand.

From the field rename in Game, "dead" becomes "levelLoaded", "itemHeights" becomes "mapWidths", "spriteVX" becomes "checkpointColumns", "preloadList" becomes "spawnKinds" and "currentScreen" becomes "mapRenderer". The mapping from "attackPhase" to "invulnerableTimer" matches what PlayTest does for the same "out of harm's way" comment. "spawnColumns" and "tileMap" keep their names, so those lookups stay as they are. I should check that the types line up: int[] for checkpointColumns and mapWidths, short[] for spawnKinds, and boolean for levelLoaded. I also need a look at whether "extraTiles" on the renderer got renamed too, since other files change with this one.

No assertions change. The tests should still show that stage 1's checkpoints, spawn columns and kinds match the ones parsed from /Sprite1.map, and that a full redraw takes tiles past the stage's count from the extras sheet. PlayTest and RulesTest get the same string updates, so across the suite no stale name should be left behind to fail with a missing-field error.